The group chat message digest crashes with a null pointer error when the sender has no alias and no group nickname, and the group message carries no user info map. The digest should still be built, with the name simply left empty or unresolved.

When building the digest for a group message, ChatDigestHandler resolves the sender's display name in order. It tries the alias from GroupChatDbManager.getAlias, then the group nickname, then the "signature" and "nickname" entries of message.getGroupMsg().userInfoMap. The two map lookups assume userInfoMap is always present. For messages that arrive without user info, the first lookup dereferences null and the digest handler throws.

I add a null check on userInfoMap to each of the two fallback conditions. If the map is missing, name keeps whatever the database lookups returned, possibly empty, and the code after this block has to cope with an empty name. It probably already does when all sources come up empty, but that still needs a look. I leave getGroupMsg() itself unguarded, as the surrounding code already relies on it. A test should cover a group message with a null userInfoMap and no alias or nickname, and check that no exception is thrown. It should also confirm that a present map still supplies signature before nickname.